The plugin manager tests only cover plugins whose classes are already on the test class path. Nothing checks the real deployment case: a plugin zip in the plugin directory with a plugin.properties and a nested jar holding the plugin class. If that path broke, the plugin would load from the wrong class loader or not at all, and no test would catch it. I want a test that builds such a zip from a class the test class path cannot see. It should confirm that the plugin is loaded, registers its extension through its own class loader, and reports the declared version.

The existing tests in ServerPluginManagerTest write plugin.properties files into zips under a temp plugin directory. They point the `class=` entry at classes compiled with the test sources, so the parent class loader (the one passed to `ServerPluginDescription.create( new Core(), getClass().getClassLoader() )`) can always resolve them. That shows the description parsing, version checks and init order. It does not show that a jar packed inside the zip is put on a plugin-specific class loader, or that the plugin class really comes from there rather than from the parent.

To prove that, the plugin class must not be visible to the test class loader at all. I will write a small Java source into the temp directory, an `ext.ExtPlugin` that implements `com.inet.plugin.ServerPlugin`. In `registerExtension` it registers a lambda as a `Runnable`. I compile it at test time with `ToolProvider.getSystemJavaCompiler()`, using the current `java.class.path` so the plugin interfaces resolve, and assert a zero exit code. This needs a JDK rather than a bare JRE at test time, which I accept. The alternative is to check in a prebuilt jar as a test resource, but that goes stale against interface changes and hides what the fixture contains.

Next I build the zip. It gets a plugin.properties with `id=ext`, `version=2.0` and `class=ext.ExtPlugin`, plus an `ext.jar` entry. I build the jar in memory with a `JarOutputStream` and copy the compiled class bytes under `ext/ExtPlugin.class`. The jar stream has to be closed before its bytes go into the outer zip entry, or the central directory is missing. The try-with-resources around the jar writer handles that ordering.

The assertions pin down three things. First, `getSingleInstance( Runnable.class )` returns something, which means the plugin was found, instantiated and had `registerExtension` called. Second, the extension's class loader equals `getPluginDescription( "ext" ).getClassLoader()`. The lambda is defined inside ExtPlugin, so its class loader shows where ExtPlugin itself came from. If the manager fell back to the parent loader, loading would simply fail, and this comparison also rules out some other loader. Third, `getNumericVersion()` is 2000000 for "2.0", which ties the properties parsing to this load path.

I end with `spm.reset()` so that the plugin class loader probably releases its handle on the jar before the temp directory is cleaned up. That matters on platforms that lock open files. I still need to confirm that the manager really extracts or opens nested jars from a zip this way. If the test fails, the fix belongs in the loading code, not in a weaker test.